The BraveLor acquire call still returns the old `BalanceEntry` result type and reaches the API through the `braveLorApi` field. The rest of the BraveLor flow now expects `Listing` results and a uniform `api` field. Acquire should match, so the use case can call it directly and compile.

Right now `acquire` takes a repository, a coupon id, the payment amounts and an access token. It calls `repository.braveLorApi.acquireBraveLor` with the token value and an `AcquireBraveLorRequest` built from the id and `coins.toTransactionCoins()`, and it is declared to return `Outcome<List<BalanceEntry>>`. The use case's acquire path is being rewritten to pass a lambda, `{ acquire(api, togetParam, amounts, it) }`, to `execWithResultArgWalletNo`. It then matches entries by `id`, the same way `earn` does with `receive`. `receive` already returns `Outcome<List<Listing>>` and reads `api` off the repository, so acquire has to do the same for the two to line up.

The fix is to change the return type to `Listing` and switch to `repository.api`. The request construction stays as it is. The body after the call, probably the `mapBalances` mapping, needs a look to confirm it produces `Listing` values now. The matching in the use case depends on that. A test should check that a successful acquire yields a list of `Listing` whose ids the use case can match to return the chosen entry, and that the token value reaches the API unchanged.